The lockscreen activity tests open the player screen by building the activity directly, so they never check that turning the screen off during playback actually launches it. The tests should exercise the real path a user hits, with the lockscreen player preference enabled, and confirm the right activity starts.

The test helper sets up a media file and a metadata preference, then creates `LockscreenActivity` through `Robolectric.buildActivity` before even asking the service to play. That proves the activity renders, but it bypasses whatever should open it. If the service's screen-off handling broke, or the `gen_lockscreen_player` preference stopped being honoured, every test would still pass. I want the helper to follow the real sequence: enable the preference, start playback and let it settle, then broadcast `ACTION_SCREEN_OFF`.

After the broadcast I idle the main looper so the service's receiver runs. Then I take the next started activity from the shadow application and assert that its component is `LockscreenActivity`. I build the activity from that captured intent rather than a bare one, so any extras the service adds get delivered. Playback has to be idled before the broadcast, since the receiver probably only reacts while something is playing. Each test now also pins down that launch as a side effect.